Command steps can't yet express two things the templates need. An optional trailing amount, such as the count in give, should show its own finishing hint, with a "~" marker when the typed value is acceptable. Variant steps should be able to carry an acceptance rule, as user-input steps already do.

EditorCommandStep is an open base class whose every field is a constructor value. It currently ends at mIsTargetSelector. There is no place for a finisher hint. An acceptance predicate exists only on EditorCommandStepUserInputVariants, as its own val. Templates such as give's "user_input_amount_count_finisher" and variant steps that open the item NBT dialog need to be built from the base, so the base has to carry these values.

I am adding mStringFinisherHint, defaulting to R.string.empty, and mEndFinisherHint, defaulting to "". I am also adding nAcceptCondition as an open val defaulting to { true }, so existing steps are unaffected. It has to be open because EditorCommandStepUserInputVariants keeps its stricter default (optional or non-empty) and now overrides it. EditorCommandStepVariants forwards its own predicate. The hint rule keys on the step name ending in "_finisher", and the doc comment should state it.

Tests should check the following. A finisher step shows its hint. The "~" is added only when mEndFinisherHint is set and the predicate accepts the input. The user-input subclass still rejects empty input when the step isn't optional.